Host tests interfere with one another when they run in the same process. Screens that ARouter opens without an explicit context start from the Application of whichever test first initialised it, not the current test's. A notice dialog kept as a singleton also survives from one test to the next. Each test should begin isolated from earlier ones.

HostTest is the abstract Robolectric base class. Its @After hook already clears process-wide state: the lifecycle helper's mActivityList and App's cached sAllActions and sModuleDictList. Two more singletons still carry over between tests. ARouter's internal _ARouter holds a static mContext, probably set only on first init. Robolectric creates a new Application for each test, so any navigation done without a context starts from a stale Application, and the later tests that check which activity was launched will see the wrong one. ActivitiesNoticeDialog also keeps a static singleInstance. If that is left set, the next test probably reuses a dialog tied to a destroyed activity, or skips showing it.

For the dialog I null singleInstance in the @After hook, next to the other resets. For ARouter, clearing mContext afterwards is not enough, because init may not run again. So I add a @Before that points mContext at RuntimeEnvironment.getApplication(). I reach both fields by reflection with Class.forName, the same way the existing resets work, since the fields are not public. A good test opens two ARouter screens in separate tests and checks that each test's own Application starts its activity.